In the Moshi adapter for ProductShippingResponse, the local that holds the parsed stock-availability value is named just `b`. Readers cannot tell what it carries without tracing it back to `stockAvailableAdapter`. It should have a descriptive name so the parsing logic reads clearly. Parsing behaviour must not change.

In fromJson the adapter keeps two locals while it walks the object. One is `list` for the required "options" field. The other is a nullable Boolean named `b`, which is set from `stockAvailableAdapter.fromJson(reader)` when the selected name index is 1. That value is passed as the second constructor argument of ProductShippingResponse. The name `b` says nothing. I want it called `hasStockAvailable`, which matches the adapter it comes from and reads as a boolean. I'm choosing this over a shorter name like `stock` because that could suggest a count.

This is a rename only. I change the declaration, the assignment and the constructor call, and leave the control flow alone. That flow includes the `continue` paths, the explicit-null handling for "options" and the missing-property throw for "options_". Any parsing test should pass unchanged, with and without the stock field and with a null value for it. I'll check whether other adapters in the project still use single-letter locals and could take the same cleanup.